Multi-color striped theme fills draw in the wrong place. The stripes start at the canvas origin instead of the target rectangle, ignore the outset applied to the drawing area, and vertical stripes get a width-based height. Stripes should fill exactly the intended area in both directions.

In the stripe branch, where the shader is cleared and each color is drawn as a segment, segmentLength is always rect.width() divided by colors.size(). The first segmentRect is built at (0, 0). That gives two bugs. Any rect not at the origin gets stripes painted in the wrong spot. When direction is not PatternDirectionHorizontal, each strip is as tall as a horizontal strip is wide, so a non-square rect is under- or over-filled. The stripes also ignore dx and dy, which this method already has, so they do not cover the same expanded area the other fill path probably does.

I will compute the expanded bounds once: left and top shifted out by dx and dy, width and height grown by twice each. I divide width or height by the color count depending on direction, and anchor the first segment at left and top. The loop that steps segmentRect along probably needs no change, but I still need to check that it offsets by segmentLength along the right axis. A test should draw into an offset, non-square rect with nonzero dx and dy. It should check that, in both directions, the strips start at the outset corner and together span exactly the expanded width or height.